In the Attendance companion helpers, the code that sends attendance and overtime requests is harder to read than it needs to be. The Retrofit service object is held in a variable called `builder`, though it isn't a builder. Some parameters are copied into local variables that add nothing, and the late-description list is stored in a temporary just to be returned. Tidy these spots so the code reads plainly, with no change in behaviour or in what gets sent.

Right now both the date-range attendance sender and the overtime sender call `APIClient.getClient()!!.create(APIService::class.java)` and store the result in `builder`. That name suggests a builder pattern, but the object is the API service itself, and `postAttendance(...)` is called on it directly before `.enqueue`. I'll rename it to `service` in both places. In the date-range method, `typeRequest` and `descriptionRequest` are just aliases of `type` and `description`, so I'll pass the parameters straight through. The date strings made with `fmt.print` stay as locals, because they do real formatting. In `getLateDescriptions`, I'll return the `arrayListOf` expression directly instead of assigning it first. It still builds a fresh `ArrayList<String>` on each call, so a caller that changes the list can't affect later calls.

I'm not trying to fix the overtime comment's point about times after midnight here. That would change what the server receives, and it belongs in its own change. The other possible cleanup, sharing the service-creation line between the two methods, would need a new helper. That's more than this tidy-up calls for. Argument order to `postAttendance` has to stay exactly as it is: token, IMEI, locationType, type, description, start, end in the date-range call, and token, IMEI, type, description, start, end in the overtime call. The `AttendanceCallback` and `AttendanceOvertimeCallback` wiring also stays as is. Any test should check that the request parameters are unchanged and that `getLateDescriptions` still returns the same three strings in the same order.